The class that selects a concert event and opens its detail screen declares its navigation controller with an unclear type name, t6.h0_2. The same type also shows up inside each switch branch. Anyone reading it, or any screen that creates the lambda and sets its fields, cannot tell what object belongs there. The lambda should instead state plainly that it holds the app's Jetpack Navigation host controller, androidx.navigation.NavHostController. Callers then know what to supply, and the type matches the neighbouring action code being tidied the same way. Selection and navigation behaviour for every variant must stay exactly as it is.

Today EventDetailNavLambda implements Function1 and holds a viewModel, a navController field typed t6.h0_2, and a variant int. In invoke it switches on the variant. Every branch copies both fields into locals and casts obj1. Variants 0–3, 5 and 8–12 cast it to ConcertEvent and call vm.selectEvent. Variants 4, 6, 7 and the default cast it to String and call vm.selectEventById. Each branch then navigates through the local nav. Passing the wrong argument type throws ClassCastException, as the comment in case 0 says.

The problem is readability, not behaviour. The name t6.h0_2 says nothing about what the object is. Every caller that assigns navController has to know what kind of controller to hand over. The object is a navigation host controller, so I want the field and every local to say so, using androidx.navigation.NavHostController directly.

One alternative is to keep the unclear type and explain it in a comment. Another is to loosen the type to the more general controller type that other code assigns into. ViewActions, for example, stores its cast NavHostController in a variable typed t6.s_2. I prefer the concrete library type for two reasons. It matches what the screens actually create and pass in. It also keeps this file consistent with ViewActions, whose case 0 now casts its third field to NavHostController. I am not adding a wrapper or alias; the point is to name the real type once, clearly.

The navigation calls inside each branch still need a look. The methods invoked on nav must resolve on NavHostController, which is probably true because it extends the general navigation controller those calls already target. I also need to check every place that constructs EventDetailNavLambda and assigns navController, so that each one already passes a NavHostController. Nothing in this change touches the casting of obj1, the getClass null checks, or the calls into EventViewModel. The ConcertEvent-versus-String split per variant stays exactly as it is, and so does the ClassCastException on a mismatched argument.

The same clean-up runs through related code. In ViewActions, the x0_2 types become MutableState and the u2_2 import gives way to State. r1.a_2 becomes HapticFeedback, and the navigation cast becomes NavHostController. Those edits must land together with this one so that the shared navController field type lines up across the code that builds these lambdas. Other files probably need the same renaming, and I will look for any remaining references to t6.h0_2 before finishing.

A test should build EventDetailNavLambda for a ConcertEvent variant and for a String-id variant, each with a NavHostController and a view model. It should assert that selectEvent or selectEventById is called with the given argument and that navigation to the detail destination happens. A second case should confirm that passing a String to an event variant, or an event to an id variant, still throws ClassCastException. Beyond that, a successful compile of every caller is the main proof that the type is right.